The chat response list does not compile. The calls into the response card composable use parameter names it does not declare, and the FlowColumn is given a horizontal alignment argument it does not accept. The sibling screens have the same mismatches. I want these call sites to match the real signatures so the module builds, with each callback still reaching the right handler.

ChatResponses puts the in-progress reply first, with no actions and the date string "now". It then lists previousResponses reversed, so the newest comes first, with copy, delete, share and edit passed through and delete and edit keyed by historyItem.id. The trouble is that the arguments are named title, date, stillGenerating, onCopy, onDelete, onShare and onEdit, which ChatResponseCardViewItem does not declare. Its parameters are textOfResponse, dateOfResponse, isEnabled, onCopyClicked, onDeleteClicked, onShareClicked and onEditClicked. FlowColumn also has no horizontalAlignment parameter, so I use horizontalArrangement = Arrangement.Center to keep the items centred.

I rename the arguments at the call site rather than adding aliases to the card. Its callers already disagree with each other: HistoryScreen passes onSave for delete, onRegenerate for edit and content for the date. Renaming each argument to match the parameter it already feeds keeps the wiring the same. isStillGenerating still goes into isEnabled as before, and what that flag means is worth a separate look. The same fixes are needed in ChatHistory, HistoryScreen and TabsWithResponsesContainer, whose arguments now become currentResponse, onDeleteClicked and onEditClicked. Beyond building, a test should check that the current reply comes first without actions, that history is shown newest first, and that delete and edit receive the matching id.